On the "focused on hunter" list, a user can tick a row, which brings up the bottom cancel bar, and then pull the list to refresh. The rows come back unticked while the cancel bar stays on screen. Tapping cancel at that point should send nothing, hide the bar, and leave both people (张伟, 王建国) in the list. A test should guard this.

The existing test in ProjectsTest opens FocusedOnHunterActivity, waits until the list shows "张伟;王建国", and then ticks every row. It never exercises the case where a pull-to-refresh happens while a selection is in progress. After a refresh the rows are probably rebuilt unticked, but the bar at bottom_cancel_ll stays visible. Whatever the screen still holds as selected could then be sent as a cancel request that removes people the user no longer sees ticked. The test needs to show that cancelling at that point does nothing harmful.

I tick the first item_select_icon and then drive the ListView with synthetic MotionEvents. The sequence is a down at y 10, moves to 300 and 600, and an up at 600, which triggers the pull. I use this instead of calling a refresh method directly, so the real gesture path is exercised. After settling, I tap btn_cancel_focused and assert that the bar is GONE. After another settle, the rows must still read "张伟;王建国". The rest of the test, which ticks every row, follows unchanged, so the refreshed list also has to accept those taps.